The font selector's face list never shows the last font face it is given. Anyone whose font happens to be last cannot pick it. Setting that font in code also fails silently and leaves the previous selection in place. Every face should be listed and selectable.

The constructor sets iNumTypes to sFaceList.length - 1 and adds only that many entries to listFaces. A comment says the last entry is left out on purpose and that setSelectedFont searches the same range. setSelectedFont does search the same range: its loop runs to sFaceList.length - 1. As a result, the final face is never shown and never matched. If the name passed in is that last face, no face matches and the old selection quietly stays. I can't find anything in these lines that marks the last slot as a sentinel. The null check only looks at sFaceList[0], so the off-by-one appears to be a plain bug.

I'll fix both places together, using the full length in each, so the list and the lookup still cover the same range. I'll also rewrite the comment to say every entry is included. Fixing only the constructor would let a user see the last face but never have it selected programmatically. One side effect: a list with a single face now shows that one entry instead of nothing. A test should build the selector with a known face list and check two things. The last face should appear in listFaces. Calling setSelectedFont with that name should select it.